BankRoutine still calls the old progress-saving and dialog helpers, while the surrounding tasks now share one account-state API and one dialog helper. It should use those shared APIs so that saving progress and driving NPC dialog behave the same as in the other tasks.

Inside the dialog branch, BankRoutine bumps ProgressRecorder.writeCount, calls ProgressRecorder.writeRecord with AccBuilderGalsaTro.discordId, advances writeStep, resets the counter and clears stepped. It then picks a dialog option with NpcDialogHelper.selectDialogOption, and afterwards calls continueDialog with an empty array. BankingTask and BankBotTask already go through AccountState.pendingWrites, AccountState.saveAccount(discordId) and a single NpcDialogHelper.handleDialog. So this file is the one left using the older names.

I'm switching the calls to AccountState and handleDialog and keeping the control flow exactly as it is. The writeStep < 1 guard still means the save happens once, and the counter is still reset to 0 right after. handleDialog needs to accept both the option-plus-options form and the bare array form, because BankBotTask uses both. The old helper classes may still be called from files I haven't updated, so I'll check before deleting them. A test should confirm that saveAccount runs only once per pass, that pendingWrites goes back to 0, and that an empty array still continues the dialog.